The bridge call handler carries leftovers. It stores the screen's disposables in a field it never uses, and its guid parser still accepts a single quoted guid, a form the bridge messages probably no longer send. I want this dead weight gone and the comments to state plainly what each message carries. Writes must keep surviving screen close.

Right now `BridgeCallHandler` keeps the `CompositeDisposable` passed to its constructor in a field, but nothing reads it. The doc comment already explains why: the writes run on this handler's own thread and are deliberately not added to the screen's disposables, so a marking made just before the screen closes still gets stored. I'll drop the field and the assignment. I'll keep the constructor parameter, though, so callers don't have to change in the same step. The comment moves to the constructor and names the parameter it describes. `syncGuids` currently handles three shapes: a JSON array, a single quoted guid parsed with `JsonParser`, and a bare guid.

As I read the message types, what 2 sends an array and what 3 (`DELETE_BOOKMARK`) sends the bare guid. So I'll remove the quoted branch and make the comment say exactly that. One edge case remains: if any caller still sends a quoted guid, the guid would now be kept with its quotes. I still need to check the JavaScript side for what 3 before relying on this. A test should pin down that an array of guids and a bare guid both come out as the plain guid strings.